The ad-tracking holder class and its listener are named for rewarded ads. They actually carry revenue data (revenue, precision, network) and are used for all ad reporting, not just rewards. Rename them so the names match what they carry.

Right now the static holder RewardAdInfo keeps placement, request id, network name and creative id. It also forwards revenue callbacks through a RewardListener. Its notifyReward(msg, delta, tag) calls onRewardEvent. Our RevenueReportListener already treats those arguments as adRevenue, adRevenuePrecision and adNetwork, so the "reward" naming is misleading. The holder also serves request-id reporting, which is not reward-specific. I'll rename the class to AdInfo, the listener to RevenueListener, the callback to onRevenueEvent, and the notifier to notifyRevenue with parameters named revenue, precision and network. I'm not adding a new class next to the old one, because two holders with separate static state would split data that must stay shared. Behavior stays the same, including the null-listener guard.

In this file, initialize has to import AdInfo and register RevenueReportListener through AdInfo.setListener. RequestIdReportTask has to call AdInfo.setRequestId. Any other callers of the old notifier still need a look. A test should check that a registered listener gets the revenue, precision and network unchanged, and that nothing fails when no listener is set.